The generate-invoice tests currently rewrite the first receipt on the test user's account so that it looks like transaction 44110, and then scan a made-up code for store 101, till 3. That code matches no receipt in the fake backend's seeded data. The tests should instead scan the code printed on an existing seeded receipt, Ana's T-9002 from store 102, till 1, transaction 120, fiscal ticket 15. That way the scan, the receipt-details lookup and the invoice assertions all run against consistent fixture data rather than an ad hoc patch.

Right now userWithReceipt takes the first entry in the user's "Receipts" list and, under the backend state lock, sets its Id to "T-44110" and TransNo to 44110. It sets InvoiceNum only when invoiced is true. The barcode "010103441100088" encodes store 101, till 3, transaction 44110, ticket 88, and openWithReceipt waits for "Hipermarket Baneasa" once GetReceiptDetails returns. This works only because the test changes whatever receipt happens to be first. The store and till in the code have no link to that receipt's real fields, so the test depends on the order of the seeded list and on the backend resolving a store it probably never had seeded.

I'm pointing the test at the seeded receipt T-9002. The new barcode "010201001200015" encodes store 102, till 1, transaction 120 written as 00120, and ticket 15. The expected store name becomes "Market Unirii". I'm adding a receipt(user) helper that finds the receipt by Id == "T-9002" instead of taking first(). That removes the reliance on list order, and both the invoiced setup and the final assertions on InvoiceCompany and InvoiceNum read the same object. The only change to data left in userWithReceipt is adding InvoiceNum "FC7002" for the already-invoiced case, and that still runs under the state lock.

This only works if the seed data really has T-9002 with those store, till, transaction and ticket values. It also needs store 102 to resolve to "Market Unirii", and the backend's barcode parser has to accept the zero-padded transaction. Those fixtures and the parser need a look, and they may change alongside this. The tests should confirm three things. Scanning the code opens the screen with the right store. Generating an invoice stamps CO-1 and an FC number on exactly T-9002. The already-invoiced path still sees FC7002.